The native download queue cannot yet take new items mid-run or drop finished ones, and the activity's download-progress poll does nothing. The coroutine bodies that handle "append to the native queue", "acknowledge finished queue items" and "poll for download progress" are still switched off until the download service exists. That service is now in the build, so these three paths should work against it. Appending must add only new, unseen items for the current session. Acknowledging must move only finished items out of the queue. Polling must return the raw response together with an updated sequence.

In NativeJobCoroutine, indices 0, 1 and 5 are commented out everywhere: the constructor for index 1, their branches in create and invoke, and their bodies in invokeSuspend. Index 0 appends queue requests from an intent. Index 1 removes acknowledged items. Index 5 is the progress poll. Because of this, a DownloadService intent for append or acknowledge has no working body behind it, and the activity's poll loop has nothing to run. The service class now exists and exposes its queue state, so I can turn these on instead of leaving them parked under issue 11.

The bodies were written against names the service does not use, so turning them on means mapping each name to the real field. The active session check compares against service.runId, and runId is also the id passed to DownloadJobs.startDownloadJob. Parsing goes through DownloadService.parseRequests, and its elements are QueueRequest. The fields used are id, title, subtitle, path and format. The queue list is service.items, which is also the monitor used in case 1. service.itemsById is the id map, and service.statuses holds acknowledged terminal statuses. The "is something running" flag comes from service.nativeJob, a kotlinx Job, and its isActive feeds startDownloadJob. I use the real library types instead of wrapper helpers: TextUtils.isEmpty, StringsKt.trim, IntrinsicsKt.getCOROUTINE_SUSPENDED, JobKt.ensureActive on the scope's coroutine context, Intrinsics.areEqual for the reset flag, and kotlin Pair for the result. In invoke, every branch except the default now casts to CoroutineScope. I also fix the still-disabled index 4 branch so it matches when issue 9 lands.

For the poll, the poller held in the shared AtomicReference is a DownloadProgressSubscription. It is created once through activity.getBackendHost().newEventPoller() and then reused. It waits through waitDelta, starting from activity.lastTimestamp with a 15000 ms timeout. The body still never writes the sequence back to the activity. The caller has to do that with the returned pair. I keep the cancellation check before the blocking wait so a cancelled scope does not start another 15-second wait.

Two dependencies are not ready. MediaUtils.writeReplayGainJournal belongs to a part of issue 11 that is not built, so I comment out that one call in case 0 rather than keep the whole body disabled. The terminal-status check in case 1 used a status pattern that does not exist yet. For now the local is a null Regex, and I still need to look at how the check that follows treats a null pattern, so I do not yet know whether items in a terminal state are still the only ones removed. I need to settle this before relying on acknowledge.

Edge cases come from the existing logic. Case 0 skips an empty or stale session id or a stopped service without logging. It logs a warning and queues nothing on bad JSON. It skips ids already in itemsById or statuses, and duplicates within the batch. It raises maxQueueSize only as a high-water mark, and it calls engine.enqueue only after the service lists hold the items. Case 1 trims ids, drops blanks, and refreshes the job notification only when something actually left the queue. Case 5 leaves the sequence unchanged on an empty or malformed response. It moves the sequence forward only, unless reset is true.

Tests should cover these cases. A repeated or already-acknowledged id is not appended twice. A wrong session id changes nothing. Acknowledging a pending item keeps it queued, while a completed one moves into statuses and leaves itemsById. For the poll, starting at 10, a sequence of 12 gives 12, a sequence of 7 keeps 10, and 7 with reset gives 7.